Layout IDs are still referenced through the `app.resources.LayoutResources` class. Every call site, including `DebugMetricsFragment`, should use the app's own `works.jubilee.timetree` layout-ID class instead. This keeps layout and view IDs in one namespace, so both can be found in one place.

`DebugMetricsFragment` passes `LayoutResources.debug_metrics` to its `HiltDebugMetricsFragment` superclass constructor, and it imports that holder from `app.resources`. The matching `DebugMetricsBinding` also inflates `debug_metrics` through the same holder. Other layout users are moving to `works.jubilee.timetree.LayoutIds`, and view IDs move to `works.jubilee.timetree.ViewIds`. So this fragment needs to switch as well, or the codebase ends up referring to layouts through two classes. I change only the import and the constructor argument. The layout name `debug_metrics` stays the same, and the `viewBinding<DebugMetricsBinding>()` delegate is untouched.

The one risk is that `LayoutIds.debug_metrics` might not resolve to the same layout that the binding inflates. The binding switches to `LayoutIds` in this same change, so both sides should agree. I still need to confirm that `LayoutIds` defines `debug_metrics`. I also need to look for leftover `app.resources.LayoutResources` imports in files I haven't touched yet. A build and a quick launch of the debug metrics screen should show that it still inflates and fills its eight TextViews.